The Company model no longer matches what the backend sends. Email, chat and call availability are read from field names the server has renamed, so they always fall back to their defaults. The company's override flag, phone number, after-hours state and chat settings are also never read. The SDK needs to parse all of these so it can show the right channels and handle after-hours correctly.

Today Company reads `enhanced_email_enabled`, `chat_enabled` and `call_enabled`. The payload now uses `enhanced_email_support`, `chat_active` and `call_channel_enabled`, so `supportsEnhancedEmail` and `isChatAvailable` stay false and `callEnabled` stays null. Every caller then sees chat as unavailable and the call state as unknown. I could add alternate names, but the serializer's `SerializedName` probably takes one name, and the old keys no longer arrive. Renaming the keys is the direct fix.

I'm also adding `overridden`, `phone_number` (defaulting to an empty string rather than null), `after_hours_setting` and `chat_settings`. After-hours reuses the `AfterHoursSetting` type that menus now carry, so company-level and menu-level after-hours parse the same way. I keep the two settings fields private. The after-hours one gets a public getter, and the chat one gets only an internal getter, because `ChatSettings` is an SDK concern. Both can be absent, so callers must handle null. The code that reads these, such as channel filtering and after-hours display, still needs a look. A test should deserialize a sample payload with the new keys and check each flag, the phone number and both nested objects, including the case where they are missing.